The base scan screen still calls several shared helpers through their old, awkward forms. The cache singleton is reached through a getter method, guarded blocks go through a "run sync" helper, there is a numbered delayed-post helper, and the layout is set by calling something named `setTheme` with a layout resource, which reads like a bug. These should move to the project's current helper APIs so the fragment keeps building and reads clearly. Separately, scan screens built on this base class need to ask whether the camera may be started right now, and today they cannot.

The fragment reaches `ValidationCache` through `getInstance()`, both for the fresh-cache lookup (with 12 as the freshness limit) and for the async `fetchFromServer` fallback. It wraps bitmap extraction and the flashlight check in `getKitInstance().runSync { ... }`, schedules UI re-enabling and the next decode through `postDelayed2`, and in `onCreate` calls `setTheme(R.layout.base_scan)`. That last call passes a layout id to something named after themes. It probably works only because the base dialog fragment treats the argument as a layout, but anyone reading it would suspect a mistake. Camera gating lives in `canStartCamera()`, which is private. It returns true when no Bluetooth scanner is connected and either the built-in scanner is unavailable or the device failed the binding check.

The helper APIs these calls rely on are being reshaped across the project, probably into a property-style singleton accessor, a guarded-call helper with a clearer name, a plain `postDelayed`, and a layout setter that says what it does. This fragment has to follow along. If it doesn't, it either stops compiling or keeps leaning on aliases that are meant to go away. I'm updating every call site in this class so none of the old names are left. I'm not keeping compatibility shims here, because a mix of old and new names in one class is exactly the confusion this work is meant to remove.

For camera gating, subclasses need to decide things like whether to show camera-related UI or to start the camera themselves. They have no way to ask without duplicating the `deviceBound`/`deviceConnected` logic, and those fields belong to the base class. Making `canStartCamera()` protected rather than public keeps the check inside the scan-fragment hierarchy. It's a decision for subclasses to use, not for arbitrary callers. `startCameraIfAllowed` stays private, because subclasses only need the answer, not another entry point that starts the camera.

The renames have to keep behaviour identical, and a few places depend on return types. `isFlashlightOn` is a `Boolean` getter whose value comes straight from the guarded block. If the new guarded helper returns a nullable result on failure where `runSync` returned something else, this getter won't compile as written, or it will need an explicit fallback to false. I still need to check that signature. The bitmap extractions already tolerate a null bitmap, since device scanners without bytes leave it null, so a nullable result is fine there. For the delayed posts, the new `postDelayed` has to keep the same millisecond argument and, ideally, the same lifecycle cancellation as the old helper. The decode loop still checks `activity != null` before restarting, so a late callback after detach stays harmless either way.

Other changes probably follow from this. Other fragments that use `postDelayed2`, `runSync`, `setTheme` with a layout id, or `ValidationCache.getInstance()` need the same treatment. The base dialog fragment has to expose the layout setter, and `ValidationCache` needs its singleton property. I'll search the project for remaining uses of the old names before settling this.

Tests should check that the fragment still inflates `base_scan`. They should cover the binding logic: the cached result is used when fresh, and the server fetch is used otherwise, including an empty device id. They should confirm that the inputs are re-enabled after the 200 ms delay on toggling, and that decoding is rescheduled after each callback but not once the fragment is detached. A small subclass test should confirm that `canStartCamera()` is reachable and returns false when a Bluetooth device is connected.